The block that validates message-scoped qualifiers keeps extra final copies of the current item and field set. It then mixes those copies with the original variables, which makes it harder to read. I want it to use one name per object, with no change in behaviour.

Right now, once there are no number issues and `currentItem` is non-null, the block copies `currentItem` into a final `item` and `fieldSet` into a final `fs`. It uses those copies to collect `getQualifierValidations()`, but the call to `evalQualifiers` right below still passes `fieldSet`. So the same object goes by two names a few lines apart. Nothing in this block seems to need effectively-final copies; they are probably left over from an earlier shape of the code. Reading `currentItem` and `fieldSet` directly makes the block consistent. The copies are plain reference assignments with nothing in between, so the result is the same.

Edge cases stay the same. The null check on `currentItem` still comes first. Each list is still null-checked before `addAll`. Item validations are still added before field-set validations, so the evaluation order does not change. The other files in this change still need a look for related cleanups. Tests should confirm that item-level and field-set-level qualifier validations are both still applied together, in that order, and that an empty combined list still skips `evalQualifiers`.